Several of the Column computations that walk the rows with an offset (`top`) can fail or misbehave when the offset pushes the row index past the last row. The guard that is meant to skip out-of-range rows never triggers for that case. Separately, choosing "number of cells" interval grouping with a value of zero or less hangs the program. Both should be handled gracefully: out-of-range rows skipped, and a non-positive cell count producing no intervals.

In five of the loops in Column, each iteration computes `k = i + top` and then guards with `(k < 0) || (i >= fRows)` before calling `mycolumn.row(k)`. The loop condition already keeps `i` below `fRows - 1`, so the second half of that test can never be true. That means a `top` of 2 or more lets `k` reach or exceed `fRows`, and `row(k)` is then asked for a row that does not exist, which probably throws or reads junk. The intent is clearly to bound `k`, the index actually used, so I change each guard to test `k >= fRows`. I keep the `continue` rather than clamping the loop range, because that matches the existing structure and leaves the negative-offset handling as it is. The copies are the same typo, so all five get the same fix.

The interval setup also has a problem. When `d.fNumCells` is selected, `locs` comes from `utils._getDouble(d.fCells)` and is truncated to an int. If that value is 0, `i += locs` never advances and the loop runs forever. If it is negative, `i` only shrinks and the loop also runs forever. Adding `locs > 0` to the loop condition makes those inputs leave `fNumIntervals` at 0, with no intervals added. A test should run each offset routine with `top` positive and negative and check that no out-of-range access happens. It should also pin down that a cell count of 0 or -1 returns at once with zero intervals.